When the first-run guide in InitActivity is recreated after a configuration change, such as a rotation, it does not come back properly. The guide pages are fragments that each show one picture. When the framework rebuilds them, the pages do not keep the picture they had before. The guide should show the same pictures, in the same order, after it is recreated. A test should cover this so the problem does not return.

GuideFragment has only a constructor that takes imageId. That constructor stores the id in a field and reads the screen size through MyApplication.mContext. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the field would not carry the id across. The usual fix that the framework supports is to keep imageId in the fragment's arguments Bundle. The framework saves that Bundle and hands it back. So I add a no-argument constructor that delegates with 0. The imageId constructor also puts the id into the arguments, and onCreateView reads it back from getArguments() before building the ImageView. I keep the suppression and rewrite its comment. The screen-size read still runs in both constructors, so mContext must still be set first.

For the test, in InitActivityTest I build InitActivity with an ActivityController and wait until fragments have views. For each fragment I collect the drawable's resource id through Robolectric's shadow, recording 0 when there is no drawable. Then I recreate the activity, wait again, and assert the list is equal. Comparing the whole list fixes both which pictures are shown and their order.